If a user opens a live channel and presses back before the stream URL has been resolved, the lookup still completes after the screen is gone. At that point a player can be created for an activity that no longer exists, which leaks decoding and audio. Leaving while the lookup is in flight should end the work cleanly, so that no player is left behind once the screen is destroyed.

LivePlayerActivity takes a "channel_id" extra. It resolves that channel to a stream URL through the instance behind ApiClient and then builds a player for the result. Another test in this class checks that the item ends up pointing at the resolved location with the MP2T mime type. The problem is lifecycle. The resolution probably runs in a coroutine or callback that is not tied to the activity. If it returns after onDestroy, it still goes on to create the player and attach it to a dead PlayerView. The fix I want is to bind the resolution to the activity lifecycle, or to check at the point of use whether the activity is destroyed, and to make the destroy path release any player that already exists. I prefer that over firing a cancel flag from onStop, because a plain pause can also be followed by a resume, and that case should still play.

The test has to reproduce the exact timing. I open a loopback ServerSocket with a backlog of one and point ApiClient.setInstanceUrl at it. The activity is set up against it and the socket accepts the request. The controller runs pause, stop and destroy before any reply goes out. Only then is a 302 written back, redirecting to the stub's news1.m3u8. The test idles the main looper repeatedly, with short sleeps in between, so that late callbacks get a chance to run. The assertion is that player(activity) is null.